The view binding classes look up their child views through two differently named helpers on BadgeUtil. The countdown card and several item bindings use findView, while the contact item uses findChildView. That makes it hard to tell whether they behave the same, and any fix to lookup has to be made in more than one place. Every binding should use a single child-view lookup helper, with the same name everywhere. Which views are checked, in what order, and how a missing view is reported should all stay exactly as they are now.

LayoutCardCountDownBinding checks each id in turn inside the missingId block: clCountDown, clStart, cpProgress, flStart, tvTimer, tvUpgrade and tvWarn. For each one it calls BadgeUtil.findView(id, rootView), casts the result to the declared type and breaks out on null, so the id still held names the first missing view. ItemConnectionBinding and ItemViewMeBinding follow the same pattern, and ItemAboutMeCompleteInfoBinding does too except that it takes no casts. ItemContactBinding uses BadgeUtil.findChildView for the same job. The problem is naming drift, not logic: two entry points for one operation. I still need to check whether findView and findChildView really behave identically before I fold them together.

I'm routing every lookup through one helper, BadgeUtil.findChildViewById(id, rootView), across all the bindings. That is better than picking one of the two existing names and leaving the other in use. ItemAboutMeCompleteInfoBinding assigns the result to ConstraintLayout, EditText and others without a cast, so the helper probably has to be generic to compile there. The explicit casts elsewhere stay as they are. I'm keeping each cast, the null check, the break, and the order of ids unchanged, so the first missing id is still the one reported. The places where the root itself is cast, such as clRoot and rlRoot, don't go through the helper and are untouched. Plain View fields like vFirst and viewUnRead take no cast, and that stays so.

Other bindings change too, so I'll search the project for any remaining callers of findView or findChildView. Once none are left, the old helpers can probably go. A test should inflate a layout with every id present and check that bind succeeds. It should also drop one id and check that the error names that id and not a later one.